When a user picks a photo from the gallery, the older "me" screens need the picture's file path. Today nothing turns the returned uri into that path, so these screens cannot pass it on. Uris from both the file scheme and the media store should work. An unknown path should give null rather than a crash.

A picked picture comes back as a uri, and its form depends on the source. With the "file" scheme the uri's own path is already the file path. A content uri has to go through the content resolver, reading the media store's DATA column. I am putting this in ImageUtils as a static helper that takes a Context. PictureUtil can then delegate to it instead of keeping a second copy of the lookup. The older screens probably reach the picture through PictureUtil's getPictureStorePath.

Several cases must return null instead of throwing: the query returns a null cursor, the cursor has no first row, or the query throws, for example because of a provider or permission problem. I catch Exception, print the stack trace and fall through to null. The cursor is closed in finally whether or not a row was read. Tests should cover three things: a file uri returns its path without any query, a content uri with a row returns the DATA value, and an empty or failing query returns null.